In the risk statement dialog, the code that builds the agreement text uses the index variables start1, end1, start2 and end2 to mark where each clickable, colored link begins and ends. Nothing in those names says which link each pair belongs to, so a reader has to trace the appends to tell the user-agreement range from the privacy-policy range, and the two are easy to swap by mistake. I want these offsets named after the link they delimit. The dialog's text, spans, colors and click behaviour must stay exactly as they are. This matches the naming cleanup across the other dialogs.

The method starts a SpannableStringBuilder from s1. It records the builder's length, appends s2, records the length again, and sets a ClickableSpan and a ForegroundColorSpan in c_0057ff over that range. It then appends s3 and repeats the same steps around s4, and ends by appending s5 and handing the result to binding.tvContent. The comment above already describes the offsets as taken around each append. What the code doesn't make clear is that the first pair covers the user-agreement link and the second covers the privacy link. That link is inferred from what the spans represent, since the onClick bodies aren't the part I'm editing.

I'll rename start1/end1 to userAgreementStart/userAgreementEnd and start2/end2 to privacyStart/privacyEnd. Each pair is used in three places: where it is declared, in the ClickableSpan's setSpan call, and in the ForegroundColorSpan's setSpan call. Every use has to change, or the code won't compile. I considered pulling the repeated span-setting into a helper, because the two blocks are nearly identical. That would change the method's structure and go beyond a naming cleanup. The other dialogs in this pass are rename-only, such as content2 to underlinedLink, cutOffText2 to banEndText, and builder1 to selectorBuilder, so I'm keeping this one rename-only as well.

Nothing about behaviour changes. The offsets still come from spannableStringBuilder.length() at the same points. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the append order of s1 through s5 is the same. The names are local to the method, so there's no chance of shadowing a field or colliding with another variable. I do need to check that no other code in this method still refers to the old names.

Compiling should be enough to catch any missed reference. If a test exists or gets written, it should check that the two clickable ranges in tvContent's text sit exactly over s2 and s4. It should also check that both ranges carry the color span. That would show that the rename left the offsets unchanged.